Relation ids are currently formed by gluing parent object id, child object id and parent resource id together with no separator. Different triples can therefore produce the same id, e.g. "1","27","3" and "12","7","3" both give "1273". Relation ids need to be unambiguous so that distinct relations never collide.

Right now `createRelationId` in `AbstractRelationLoader` appends the parent's object id, the child's object id and the parent's resource id to a `StringBuffer` with nothing between them. Because the ids have variable length, the concatenation loses the boundaries: "12","7","3" and "1","27","3" both come out as "1273". Any map or lookup keyed on this string could then merge two unrelated relations. The simplest fix is to put a delimiter between the three parts and document the new form, e.g. "12:7:3".

I'm using ':' because numeric ids like the examples in the doc comment cannot contain it, so the split stays unique. If an id could ever contain ':' the ambiguity would come back, so that assumption is probably worth checking. Subclasses or callers that parse these ids, or stored data that holds ids in the old format, still need a look. A test should check that "12","7","3" gives "12:7:3", and that the colliding pair above now yields two different ids.